The room-code check in UrlUtils unwraps the Regex into a raw Java Pattern and matcher in two places. That repeated low-level plumbing is hard to read. It should ask the Regex directly whether the whole route matches, with link parsing behaving exactly as before.

In both room-link branches of UrlUtils, the code takes `roomCodePattern` into a local `Regex`. It null-checks the input through `Q0.e_2.e`. Then it tests the route by calling `toPattern().matcher(route).matches()` and returns null when that fails. Going through `toPattern()` and building a `Matcher` by hand adds noise. The same sequence is written twice, once for `route` and once for `route3`. I want each check to read as a plain question to the regex.

`Regex.matches(input)` already gives whole-input matching, the same meaning as `Matcher.matches()`. So I call it in both places. I don't use `containsMatchIn` or `find`, because those accept a partial match and would let extra text around a room code through. The null check, the early `return null`, and the later fragment handling stay as they are. A test should pin down that an exact room code is accepted while a code with leading or trailing characters still gives null, in both branches.